The confirmation dialog for submitting an inspection item is built with unclear single-letter calls such as a, b, c, e, t and h. Nobody can tell what each call sets. The dialog should be built with the dialog library's readable builder API, and it must look and behave exactly as it does now.

When the user confirms a check item, the code builds a MaterialDialog through MaterialDialog.a with a chain of one-letter methods. The callback is a MaterialDialog.b subclass, and the chain ends in h(). From the arguments I can infer what each call does. a sets the "提示" title and b sets the question text. c and e set the "确定" and "取消" buttons, t(Color.RED) colours one button, and h presents the dialog. The names are opaque, and the same pattern runs through the other activities. I want to fix them all together so the dialogs stay consistent.

I'm mapping each call to its named counterpart: Builder, title, content, positiveText, negativeText, callback with a ButtonCallback, and show. The risky part is the colour. Elsewhere, p colours the positive button and t colours the negative one. So here t must become negativeColor, which keeps "取消" red. Swapping it would quietly recolour the confirm button. The onPositive body that submits stays untouched. A check should confirm that the dialog shows the same title, text and buttons with the negative one in red, and that only the positive button starts the submission.